The default option set for the curve routing stage registers its options under hard-coded string literals, while lookups go through the key constants. A comment even warns the two must match by hand. If a literal and its constant drift apart, lookups miss silently. Registration and lookup should always use the same key.

Right now createDefaultParameters registers five options with string literals: "SCOPE", "CURVE_CONNECTION_STYLE", "CURVE_U_TURN_SYMMETRY", "CONSIDER_NODE_LABELS" and "CONSIDER_EDGE_LABELS". The class already has scopeKey, connectionStyleKey, uTurnSymmetryKey, considerNodeLabelsKey and considerEdgeLabelsKey, which the get calls probably use. The comment admits the literals must mirror those constants or retrieval fails. That is a correctness hazard held together only by discipline. If anyone renames a constant or mistypes a literal, the option still gets added, but reads come back empty or default, and nothing complains.

The fix is to pass each existing constant straight into addEnum, addDouble and addBoolean, and to drop the now-pointless warning from the comment. I keep the note about default index 0. I'm not adding a lookup table or validation, because the constants already exist and using them directly removes the duplication. Defaults stay the same: index 0 for both enums, 0.0 within 0.0 to 1.0 for the symmetry value, and true for both label flags. I should still check whether any constant's value differs from its old literal. If one does, the stored key name changes, and any persisted settings keyed on the literal need a look. A test should build the default parameters and read each option back through its constant, checking that the defaults above are returned.